The scan result handler looks up its base URL and every toast or message string by raw numeric resource IDs such as 2131821297. Nobody can tell which text appears for which outcome. The IDs are tied to one particular resource build, so adding, renaming or removing any resource can silently point them at the wrong string or at nothing. We want every lookup in this class to refer to its resource by name. The user-visible behaviour must stay exactly the same, and future resource changes must not break it.

Right now ScanResultHandler reads its base URL in the constructor with getResources().getString(2131822291) and then prefixes smjhyPath and smjqPath with it. The message helpers use bare integers too. showCodeMessage maps the codes "0" through "4" to activity.getString calls with literal IDs. The channel-join and add-friend status switches show toasts through ToastUtil, also with literal IDs. One of those calls, for status 3 in the friend branch, passes a format argument: smjhyDetail.getRmqxx().getVcSjh().

The problem is that these numbers are only meaningful for one generated R table. aapt assigns IDs by build order, so any change to the resource set can shift them. A hardcoded integer then resolves to an unrelated string, or throws Resources.NotFoundException. The numbers also hide intent: a reader cannot tell that code "3" means the reward is not enough. The same pattern appears elsewhere in the app, for example in the share dialog, the login presenter and MainActivity's bottom navigation. This class is one piece of that wider cleanup.

The fix is to import cn.lanrinix.kx.R and replace each literal with its symbolic field. I'll use R.string.url250 for the base URL. For the reward codes I'll use the common_ts_scan_* names, and for the channel outcomes the channel_ts_* names. For the phone toast I'll use R.string.zljx_ts_has_add_phone with the same argument. I could have wrapped the strings in a lookup map keyed by status. That would change structure for no gain, though, and I want this to be a pure, mechanical substitution that keeps every switch and branch as it is.

The main risk is mapping an integer to the wrong name. I have to match each number against the current generated R, not guess from the wording. Some IDs repeat. 2131821063 is used for status 2 in both the channel and friend switches, and 2131821099 for status 4 in both. Each must map to the same name in both places: channel_ts_ewm_overdue and channel_ts_member_has_join_sh. The format string also needs a placeholder that still takes the single phone-number argument. The url250 value must end in whatever form the path concatenation expects, and swapping the ID does not change that. The default branches and the "update_mychannel" event post stay as they are.

Beyond this file, other classes that use raw IDs need the same treatment. That includes ShareDialog, LoginPresenter and MainActivity, and probably more. Each needs the R import. I also need to confirm that every referenced name, such as url250 and zljx_ts_has_add_phone, actually exists in the resources. Names that are missing would fail at compile time, which is the safety I'm after.

A test should check that each status code in showCodeMessage and in the two status switches produces the expected localized text. The zljx_ts_has_add_phone toast should include the supplied phone number. smjhyPath and smjqPath should start with the url250 value. A Robolectric-style test against the real resources would catch any mismatched mapping.